The track result screen and its item views bind through generated binding classes scattered across several older modules: DetailBinding, HeaderBinding, TrackResultPageBinding, EntranceBinding and ActivityTrackResultBinding. The screen's layouts now come from the shared deals resources module. The screen needs to bind against those layouts so it builds and renders from a single source.

In this file, TrackResultBinder holds and is constructed with a DetailBinding from core.lib.feature.track. The same type passes through MenuClickListener. Sibling classes work the same way with their own old bindings: HeaderSection uses HeaderBinding, the page binder uses TrackResultPageBinding and EntranceBinding, and the activity inflates ActivityTrackResultBinding. Once the layouts are served by app.deals.resources, those generated classes no longer match the layouts in use. The normal result item's counterpart there is PageTrackResultNormalItemBinding.

I am swapping the import and the field and constructor types here rather than adding an adapter or a generic binding. The binder and MenuClickListener share the same binding object, so both must move to the same type at the same time. Otherwise passing the binding between them fails to compile. This assumes the new layout exposes the same variables and view ids the binder reads, which still needs checking against the new layout. A test should inflate the normal item, bind a result and confirm that status colours and the menu still behave as before.